The settings sheet content does not build. It hands its composer straight to SheetComponentsKt.SwitchListItem and TitledListItem, which expect the l0.t_2 composer type. The switch rows and titled rows need to compile and render again.

In ComposableContent, both branches get to the point of emitting a row. One remembers a ToggleCallback and the other a DispatchLambda. Then they pass the local composer to SheetComponentsKt as the seventh argument of SwitchListItem and the sixth of TitledListItem. The composer is probably typed more broadly than l0.t_2, since this class implements the generic Function2 and its arguments likely arrive untyped. So those two calls no longer match the helper signatures. OverlayContent already does the same thing: its new a(Object, int) casts the composer to l0.t_2 before calling Content.

I plan to cast at the two call sites, (l0.t_2) composer, and not widen the SheetComponentsKt parameters. The helpers are shared and their other callers still need a look. Nothing else should change at these sites. The value, key, tagged, summary, active and false arguments, the 0 and the 8144 and 3572 flag masks, and the skipToGroupEnd path all stay as they are. A test should build and show the sheet, and check that toggling a switch row and clicking a titled row still fire their remembered callbacks.